The content drawer no longer matches the current config and item-group model, so it fails to build. It still uses the old Google Reader sign-out flag and the old key and title members of the shared-with-you pseudo magazine. It should compile against the current model with the same visible behaviour: the Google Reader sign-out button and the "shared with you" row.

Two places in the drawer code use model members that the surrounding code no longer uses. The action button checks `sourceId.equals("googlereader")` together with the config's `enableGoogleReaderSignOut` to decide whether to show the Google Reader sign-out text. The shared-with-you pseudo magazine is built with `guideKey` and `setTitle`. Related code already moves to new names: ItemUtils reads `googleReaderDisabled` to hide Google Reader, and the friends guide now sets `key`. I'll do the same here and not keep compatibility shims in the models.

The config flag now reads `googleReaderDisabled`. I treat a disabled Reader as the case where the sign-out entry should appear, but that meaning still needs a check. The pseudo magazine gets `key = "content_guide_shared_with_you"`. Its localized title now goes through `setId`, the setter the item group exposes for that value. I need to confirm `setId` still drives the row's label, because the name is unclear. `remoteId` and the pending-section logic stay as they are, and the null-`sourceId` precondition is unchanged.

A test should cover three things. A googlereader source with the flag set shows the sign-out string, and other sources do not. The pseudo magazine carries the expected key and title string.